The older video definition enum passes the literal integers 1, 2 and 3 where string resource ids belong, so its labels are never resolved. Reading the names for HD, SD and 1080P fails or shows the wrong text. These options should display their proper names, and looking one up by name should work.

The doc comment on VideoDefinitionEnum says the first constructor argument goes to getString as a string resource id. Right now DEFINITION_HD, DEFINITION_SD and DEFINITION_1080P pass 1, 2 and 3. Those are not valid resource ids. Any method that turns strValue into text through a Context, such as getAllStr and getEnumByStr, probably throws or returns unrelated strings. The second argument, the value used in code, is fine and I am leaving 0, 1 and 2 as they are.

The fix is to pass R.string.video_definition_hd, _sd and _1080p and import cn.fuego.uush.R. I am not changing the constructor to take plain strings because the comment and the Context-based lookups are clearly built around resources, and that keeps the names localizable. I still need to confirm those three string entries exist with the texts "HD", "SD" and "1080P". A Robolectric test should check that getAllStr returns exactly those three names in that order, and that getEnumByStr with "SD" gives back DEFINITION_SD.